Looking up a checkout country by its code from the server does not work through the repository that dependency injection actually provides. The country lookup should run over the search-suggestions repository, so that a code such as "AM" returns the server's country. An order can then be built with that country and placed end to end.

Right now getCountry takes a GetCountryRepositoryImpl. It imports ApiResult from app.api and maps the first result with a toProductModel extension. SearchSuggestionsRepository.lookup, meanwhile, wraps a GetCountryContinuation object instead of calling this function. I want lookup to hand its collector straight to getCountry, so getCountry has to accept a SearchSuggestionsRepository. ApiResult comes from api.network, and mapping goes through ModelMappers.toProductModel. I'm adapting to the existing mapper object rather than adding another extension, to avoid a parallel mapping path. Result.Error gets its message positionally, probably because the named parameter doesn't line up with Result.Error's declaration; that still needs a check.

The behaviour stays the same. The request still asks for one item per page, filtered by the search term. A successful page with no items falls into the not-found branch. A failure emits the first server error, or "Unknown Error" when there is none. A test should pin down that looking up "AM" through the DI-provided path yields the country with id 12, and that this country can then drive an order.